Fragments in the editor screen keep observing their view models with the activity as the owner. When a fragment's view is torn down and rebuilt, for example on detach and reattach, the old observers stay and keep writing into a dead binding, and a new set piles up each time.

Separately, the help bottom sheet opened from the drawer cannot be recreated by the system, such as after a rotation, because it can only be built with a title passed to its constructor.

Observers should end with the fragment's view, and a restored help sheet should show the same title.

Today the editor's fragments register their LiveData observers against the activity. EditTitleBarFragment watches recordingState and titleBarCollapsed with requireActivity(). DrawerFragment watches ProjectSettingsViewModel.settings the same way, through a HandlerObserver wrapping ProjectSettingsHandler. Because these view models are activity-scoped and the owner is the activity, an observer lives until the activity dies. If the fragment's view goes and comes back, the old observer still points at the previous binding, and onCreateView adds another one. The other fragments sitting in the player, drawer, main, table editor and caption containers probably follow the same pattern for clipState, projectItems, transcript and captions. I need to check each of them.

The fix is to observe with the view lifecycle owner, getViewLifecycleOwner() in Java and viewLifecycleOwner in Kotlin. I could instead remove observers by hand in onDestroyView, but that is easy to forget and duplicates what the view lifecycle already gives. Switching owners also keeps the data current when a view is rebuilt: LiveData redelivers its latest value to a new active observer. So a recreated drawer gets the stored settings again, and the seeding comment in DrawerFragment should say that. Observing from the fragment itself, rather than its view, would still outlive the view across a detach, so the view owner is the right scope.

The help sheet problem is a different one. The system recreates a fragment by class name through the FragmentFactory, which needs a public no-argument constructor. HelpBottomSheet has only HelpBottomSheet(int titleRes), and titleRes is final. I'll add an empty constructor and make titleRes non-final. The existing constructor will also put the title into the arguments bundle, and onCreateView will read titleRes back with requireArguments(). That way the first instance and a restored instance go through the same path. Keeping the value only in a field would lose it on restore, which is the whole bug.

The tests belong in the editor's activity test. For the sheet, I'll open help from the drawer, which is row 2 of the drawer menu, and find the shown HelpBottomSheet. Then I'll simulate a restore: instantiate a new sheet through the fragment manager's factory by class name, give it the shown sheet's arguments, dismiss the original and showNow the new one. Its binding text should equal drawer_help_title.

For observers, I'll detach the fragments in all six containers in one commitNow. Then, through a ViewModelProvider on the activity, which returns the same activity-scoped instances, I'll assert that none of recordingState, titleBarCollapsed, clipState, projectItems, settings, transcript and captions still has observers. A stray activity-owned observer on any of them would make the check fail. Each test ends by pausing, stopping and destroying the controller, like the others.